The share-permission plumbing in the base activity and the fragment listener interface spell the media type parameter and field as "medialType". It is a typo for "mediaType". It appears in the stored field, the public permission-check method, the two protected allow/deny hooks, and both methods of FragmentBaseListener. Anyone who overrides the hooks or implements the listener sees the misspelling in generated signatures and autocomplete, and may copy it further. I'd like the name corrected to "mediaType" everywhere in this flow. Behaviour should not change at all.

Right now BaseActivity keeps a private String field named medialType. It is written at the start of checkReadWriteStoragePermissionForShare because the permission result callback has no other way to learn which media type was asked for. The method checks read storage, write storage and camera. If all three are granted, it passes medialType to fragmentBaseListener.onReadWriteStoragePermissionAllowShare when a listener is registered, or to readWriteStoragePermissionAllow otherwise. If not, it requests permissions, and onRequestPermissionsResult later sends the stored value to either the allow or the deny path. The protected hooks and the FragmentBaseListener methods all name their parameter medialType.

The problem is only the name. "medial" is not meaningful here, and the surrounding Javadoc already says "media type". Parameter names are not part of a Java method's binary signature, so renaming them changes nothing at call sites. The field is private. So this is a pure rename, with no change to what the code does.

I could simply fix the field and leave the parameters. But the parameters are the visible part: IDEs use them when generating overrides of readWriteStoragePermissionAllow and readWriteStoragePermissionDeny and implementations of the listener. So I'll rename the field, the public method's parameter, both protected hook parameters, and both interface method parameters together. One subtlety: in checkReadWriteStoragePermissionForShare the parameter shadows the field, and the assignment relies on "this." to reach the field. After the rename both names are still identical, so "this.mediaType = mediaType" has to keep its qualifier. In the granted branch, the bare mediaType refers to the parameter, which holds the same value just assigned, so that is fine. In onRequestPermissionsResult the bare name resolves to the field, as it did before.

Other code probably needs a look. Subclasses overriding the hooks and fragments implementing FragmentBaseListener likely still use medialType as their own parameter names. That still compiles, since overriding does not require matching parameter names, but they should be renamed for consistency. I'll search the project for any remaining "medialType", including in comments and string resources.

For tests, nothing about behaviour should move. A useful check is that the value passed to checkReadWriteStoragePermissionForShare is the one delivered to the listener's allow or deny method after onRequestPermissionsResult with PERMISSION_REQUEST_SHARE. It should also reach readWriteStoragePermissionAllow or readWriteStoragePermissionDeny when no listener is set. That check would catch a dropped "this." turning the assignment into a self-assignment, which would leave the field null.